On the 我的资料 (my info) screen, the avatar CircleView misbehaves around release. If it is released and then drawn again before any new layout, it should draw nothing, and it must not fail or paint a stale image. Also, after a new avatar is cropped and 我的资料 closes, the 我的 tab still shows that same bitmap. Closing the screen must leave that bitmap usable.

The cropped avatar comes back as the "data" extra of the crop result. The same Bitmap object is then handed to both the 我的 tab icon (meIcon) and the CircleView with id CV_icon on the info screen; the current test asserts both with assertSame. So the bitmap is shared. My guess is that the info screen's teardown calls recycle on its CircleView, and that recycle then recycles the bitmap it was given. That would leave the tab drawing a recycled bitmap. Separately, recycle probably releases the bitmap but keeps whatever draw() uses, such as a cached shader or a scaled copy. A draw that arrives before the next layout would then reach a released bitmap.

I'll make recycle release only what the view itself owns and never the bitmap it was handed. After release, draw should paint nothing until it has something valid again. The other choice is to copy the bitmap before each view keeps it. That costs memory and breaks the assertSame identity the existing test relies on, so I won't do it. Two tests pin this down. The first releases CV_icon, draws it into a transparent square, and checks that the pixel at (100, 100) stays transparent. The second destroys the info activity through Instrumentation.callActivityOnDestroy after the crop and asserts the cropped bitmap is not recycled. I also still need to check other places that call recycle on the view.